The Wi‑Fi connect flow misbehaves in two ways. Registering for network state changes immediately replays the last known network state, which may belong to a different SSID, and that stale event starts a reconnect the user never asked for. Separately, when the "approaching" check never reads any signal, it records a strong signal and wrongly shows the "near" hint. Only real state changes should cause reconnects, and a missed reading should leave the last known level in place.

When the state receiver is registered, NETWORK_STATE_CHANGED_ACTION is sticky, so the last network state arrives at once. In the receiver, any state that is not our target falls through to the else branch, which logs "retryConnect connectWifi" and calls connectWifi(). A replayed event for another SSID is therefore enough to start a reconnect. Android's BroadcastReceiver already tells me whether the current intent is the replayed sticky one, so I can make that else branch a conditional that skips the initial sticky broadcast. I will rewrite the registration comment to say the receiver does not reconnect on it. I prefer this to delaying registration or comparing SSIDs, because it filters out exactly the replayed event and nothing else.

In the approach loop, lastLevel starts at 0. If connection info is never read, 0 is written back through session.setRetries, and finishConnect then treats it as near (0 >= -60) and shows the hint. Instead I will start lastLevel at session.getRetries(), the cached level; the field name is unclear for that use, but the same field is already read and written for it. A run with no reading then stores the level unchanged. While the loop waits without connection info, it also sleeps a fixed 50 ms instead of using interval, so I will change that to interval. Tests should check three things. First, registering while another SSID's state is sticky does not call connectWifi. Second, an approach with no reading keeps the previous level and shows no near hint. Third, later non-sticky broadcasts still trigger reconnects.